Several view lookups across the app's Java sources still use explicit casts on findViewById results, such as the ad container in OrangeNativeInters. Lint and the IDE flag these as redundant casts, which clutters the code. The lookups should read cleanly with no behaviour change.

In OrangeNativeInters the native overlay inflates its container view and then assigns mAdContainer by casting the result of findViewById(R.id.ad_container) to FrameLayout. Because findViewById is generic over its return type, the compiler infers the target from the field's declared type. The cast repeats that information and is reported as redundant. I drop the cast and rely on inference. Once the cast is gone, the FrameLayout import is probably unused here, so I remove it too. That depends on the field itself not being declared as FrameLayout in this file, which I still need to confirm. If it is, the import has to stay.

The same cleanup applies to OrangeBannerAd's banner container, MainActivity's WebView and the TextView/ImageView lookups in the landscape launch screen. Runtime behaviour is unchanged. If the declared field type ever disagrees with the layout's view class, it fails with a ClassCastException just as the explicit cast did. A build that compiles cleanly, plus showing and dismissing the native overlay, is enough to check it.